The enemy and platform update routines in AiController have names that say nothing about what they do: updateStateOne through updateStateFour, updateMoveA/B/C, updateAttack, updateAttackTwo, updateAir and updateState2. Some helper names are plainly wrong. One of them is an overloaded pair whose two forms behave quite differently. Another applies gravity but is named as if it bumps a counter. A third spawns a projectile but is named as if it aims. Reading the dispatcher or following a state machine means opening every method. I want each of these routines named for the actor kind or action it handles, with behaviour exactly unchanged.

The per-kind dispatcher switches on a kind number and calls one private update method per case. The names on those methods are placeholders. Kind 10 calls updateStateTwo, although the comment there already calls it the boss update. Kind 2 calls updateStateFour, and kinds 15 and 16 call updateMoveB and updateMoveA. The pickup path for case 22 calls updateState2, whose own comment calls it a tile-range patroller that waits for the player and holds after a touch. None of these names can be told apart without reading the bodies. From those bodies and from which states each one uses, I'll choose descriptive names: updateBoss, updateWalker, updateCharger, updateTurret, updateLobTurret, updateSplitFlyer, updateKamikaze, updateThrower, updateTetherFlyer, updateLeaper and updateMovingPlatform. Some of these are probably best guesses that are good enough to navigate by, and they can be refined later.

The helpers are worse than the kind methods because their names mislead. There are two methods called riseUntilLanding. The two-argument one switches on vars[5] to decide how a hit actor comes to rest (5 decelerates, 20 counts down, and so on) and is called from state 3 of most of the kinds. The one-argument form adds 448 to velY and moves to state 20 once the upward speed is spent, so it tracks the climb to an apex. I'll rename these to recoverFromHit and riseToApex. advanceCounter adds gravity, moves the actor and changes state when the post-decremented timer drops below zero, so fallThenSetState fits. updateAim copies a template, positions the copy at the source's box and adds it to layer 6, which is fireShot.

I'm keeping this a pure rename. I could add comments to the old names or replace the dispatcher with a table, but comments leave the misleading names in every call site. A structural change would mix behaviour risk into what should be a no-op. The methods are private, so the compiler will find every caller. I should still check the project for reflection or string lookups of these names, though that seems unlikely.

The overload is the trap. If I rename riseUntilLanding blindly, the leaper's state 19 call, which takes one argument, would end up on the wrong method or fail to compile. I have to rename each form separately and check that every two-argument call goes to recoverFromHit and the single one-argument call goes to riseToApex. Argument values have to stay as they are: 23 for the charger and turret, 2 for the lob turret, 32 elsewhere. The boss's habit of setting vars[5] before delegating must also be kept.

Comments refer to the old names too. The boss javadoc explains that cases set timers[5] because riseUntilLanding switches on it. A later comment says the boss uses the same entry hook as updateStateOne. Both need the new names, or they will point at methods that no longer exist. The try/catch around the boss update and its comment stay as they are.

No behaviour should change, so the main checks are a clean compile and no leftover references to the old names. If there is a way to drive a level with recorded input, a useful test would run each actor kind through a fixed number of ticks and compare state, position, velocity and spawned actors before and after. That test should include a hit reaction through state 3 and the leaper's rise through state 19 into 20, because those are the paths where the overloaded calls could be mixed up.